When a push message opens a set of listings by id ("from_notification" set to "property_detail", with the ids passed as "listing_ids"), the recently viewed list is overwritten with those listings. The user never chose to look at them, and the listings they actually opened drop out of Recently Viewed. Opening listings from a message should leave recents exactly as they were. A test should show that a listing viewed earlier stays in the list and the message's listings do not appear in it.

When the server's response arrives in PropertiesListActivity, the activity rewrites recents with updateRecentsList(propertyListings.keySet()) whenever the list is not the dismissed one. That rule treats every non-dismissed load as a recents load. A message that hands in ids through the "listing_ids" extra also takes that path, so whatever the message contained replaces the user's real history. The fix is to skip the rewrite when the intent carries "listing_ids". I will also reword the comment so it says recents are only rewritten when they were what was asked for. I considered leaving the write in place and instead having the notification path in MainActivity pass ids some other way, but the extra is the one thing that marks ids handed in from outside. Checking for it here keeps the decision next to the write. The change probably depends on recents loads never setting "listing_ids" themselves. I still need to check how the recents request passes its ids.

In DismissedListingsTest, the test first views one listing through openDetails. It then builds MainActivity with the message intent and starts the PropertiesListActivity it launches. It waits until markers appear on that activity's map, so the load has really finished. Only then does it open Recently Viewed from the drawer. It asserts that the viewed listing's address is there and that the first message listing's address is absent. It needs java.util.Arrays to build the list of ids.